Calling setTrueFalse on the person-info image view does not reliably show or hide the orange highlight ring. It paints onto a canvas kept from an earlier draw pass and then invalidates, so the next normal draw does not include the ring and it disappears or never appears. Hiding it by clearing that canvas is just as fragile. The highlight should stay on screen while selected and go away when deselected, across redraws. The small marker ring should also keep its colour afterwards.

Right now onDraw only draws the tiny radius-1 marker near the right edge. setTrueFalse(true) reuses the stored canvas field, which comes from an earlier onDraw, and draws the orange ring plus a transparent inner circle on it. setTrueFalse(false) clears that canvas with PorterDuff.Mode.CLEAR. Both branches then call invalidate(). The trouble is that invalidate() schedules a fresh onDraw with a new canvas, and that pass knows nothing about the rings. Whatever setTrueFalse painted is either lost or lands on a canvas that is no longer current. The selection state is never actually stored anywhere.

My fix is to keep the state in a boolean field, showRing, and move the ring drawing into onDraw, guarded by that flag. setTrueFalse then only sets the flag and calls invalidate(). With that, the false case needs no explicit clearing: a fresh draw simply leaves the rings out, so the PorterDuff import can go. I also compute centerX from getWidth() inside onDraw, so the ring is centred on the current size instead of depending on wherever centerX was set before, which I still need to check. The draw sequence ends by setting the paint back to #00000000, so I restore #ffa300 afterwards. Otherwise the next pass would draw the tiny marker in a transparent colour.

A test should pin down a few things. After setTrueFalse(true) and a draw, the ring is present, and it is still present after a second redraw. After setTrueFalse(false) and a draw, it is gone. Across repeated toggles, the small marker keeps drawing in orange.